The playback classes, CloudPCPlayback among them, post and handle player-service handler messages by raw integer codes. Examples are 13 for the play-to failure toast and 2 for track completion, and the other playback classes use 3, 4, 6 and 8. A reader can't tell what a message means without tracing it back to the service. A mistyped number would also go unnoticed. The handler traffic should refer to each message by a meaningful name so the code reads clearly and stays consistent across all device playback implementations. Behaviour must not change.

In CloudPCPlayback, items that are not source 2, or that have direction 2, are rejected. The code sets mPlayingState to 5, broadcasts playstatechanged and sends message 13. The background thread does the same on its failure branch. handleMyMessage switches on 13 to show toast_playto_fail. Track completion acquires the wake lock for 30000 ms and builds message 2 carrying false. It removes any pending 2s and then sends the new one. Nothing ties these numbers to meaning except comments, and the comments themselves have to say "code 13" and "code 2".

The numbers need to line up with what the service's handler expects. So I'll reference named constants on MusicPlayerService, namely MSG_PLAY_TO_ERROR and MSG_TRACK_ENDED, rather than define private copies in each playback class. Local copies would be one more place for values to drift. The service constants must exist with exactly the old values, 13 and 2, or routing silently changes. That needs checking before anything else. Because they are used as case labels in handleMyMessage, they must be compile-time constant ints. The same pass covers the sibling classes. LocalDevicePlayback uses MSG_FADEIN, MSG_OPEN_MEDIA_ERROR, MSG_FOCUSCHANGE and a named value for the -1005 connection-lost error. ChromecastPlayback uses MSG_CHROMECAST_RESUME, and the DevicePlayback base class uses MSG_TRACK_ENDED. Comments that cite bare codes get reworded to use the names.

The ordering stays as it is: obtainMessage first, then removeMessages, then sendMessage. obtainMessage doesn't enqueue, so the fresh message survives the removal. The Boolean payload and the 30-second wake-lock timeout are also unchanged. A test should confirm that each constant equals its previous literal. It should also check that an unsupported item still ends in state 5 with the failure toast, and that completion leaves exactly one pending MSG_TRACK_ENDED with a false payload.